On low-density screens reporting a density of "0.75", the team crests in the broadcast list are not rescaled. They keep the layout's default size while every other density gets a fitted size. Devices reporting "0.75" should get the same smallest crest size as "0.56", so the list looks consistent with the other adapters that already handle "0.75".

Right now the adapter reads the density string from FuncoesBo.getInstance().getDensidade(resources) and compares it against fixed keys. The smallest branch only matches "0.56". The comment says the other keys match TabelaAdapters, so "0.75" is probably the lowest key there. Here, a 0.75 device falls through every branch, and both crest views, imageView and imageView7, keep the layout size instead of the 28 px used for the lowest bucket. The reason is simply the missing "0.75" key.

Rather than replace "0.56" with "0.75", I'm keeping both in the first condition. Some devices probably still report "0.56", and dropping it would break them in the same way. The rest of the chain stays untouched. I'll update the comment so it no longer says 0.75 keeps the layout size. A test or manual check should confirm that "0.75" and "0.56" both give 28 px on both crest views. It should also confirm that an unrecognised density string still leaves the layout size alone.